In FavoriteListFragment, the spacing set up for the favorites RecyclerView goes through a chain of single-letter calls (e.h.a.c_2.a(...).a(...).b(...).c().b().a(mList)). Nobody can tell what it configures. It should read as the divider library's real API, with the same 15dp transparent gaps between rows and the same look.

Right now the fragment builds the list spacing through e.h.a.c_2 and chained a/b/c calls. It passes a transparent color from ContextCompat and a size of DensityUtils.dpToPx(mActivity, 15), then attaches the result to mList. My reading is that this is a RecyclerViewDivider builder: with the context, then color, size, hide the last divider, build, and add to the list. I'll switch to com.fondesa.recyclerviewdivider.RecyclerViewDivider and its named methods. I keep the same arguments and call order so the visual result stays the same, and I don't swap in a hand-written ItemDecoration.

The part I'm least sure of is which of the bare c() and b() calls means "hide last divider" and which means "build". I should check that against the library before I commit to it. Related files are getting the same treatment, for example the ButterKnife Utils and the AgentWeb calls, so this fragment should match them. A good check is that the last favorite row has no trailing 15dp gap and every other row still has one.